Opening a cyber page's games content (the page that `BrariMexFragmentFactoryImpl.createGamesContentFragment` builds) does not work. The application component wires the cyber champs' container and the champ screens, but it supplies nothing for the content page, so the fragment has no component factory to look up when it starts. The page should open and show its top part: banners, disciplines, live and line games as game cards, and champs. The factory should be built from what the app already has, since the cyber section is otherwise reachable and this page is a main entry into it.

Today the component exposes lazily built factories for the cyber screens, such as `cyberChampsMainComponentFactory` over `brariMexFeature`, and `ApplicationLoader` registers each one by class through `registerComponentFactory`. The content page's factory is neither built nor registered. The fragment probably resolves its factory from the component holder by class, so it has nothing to resolve and the page cannot start.

I will add a lazily built content component next to the champs' factory, and register it in `ApplicationLoader` beside the champ factories. It takes a long list of dependencies. I can fill many of them from what the component already holds: `errorHandler`, `rootRouterHolder`, `userManager`, `coroutinesLib`, `resourceManager`, `getRemoteConfigUseCase`, `requestParamsDataSource`, `betEventRepository`, `coefViewPrefsRepository`, `brariMexFeature`, `gameCardComponent`, the favorites feature's repository, and the main menu dependencies' cyber analytics, profile interactor and preferences store. Some are cheap to build on the spot: the image loader, `ServiceGenerator`, the connection observer, `AnalyticsTracker`, the lottie configurator, `IsBettingDisabledScenarioImpl` and an empty `GameUtilsProvider`. The rest of the feature graph would be a large amount of wiring the page never reaches: the external navigator, link builder, banner interactor, country id, feed factory and feature, the resources feature, the event, sport and cache repositories, the game state updater, the loggers and the intent provider. I pass `notBuiltFeature()` for those instead of building them.

The risk is that `notBuiltFeature()` probably fails when it is used. So the page's actual bindings must never touch those arguments. The Dagger-style content factory takes every argument but only wires the view model over the navigator, the top stream and the game card component, and the game card component's rows and navigator for the page's list. That needs checking for every path the top stream takes, including the disciplines and the live and line games.

Tests should check three things. Resolving the content factory by class should return the lazily built instance. Creating the content fragment and its view model should not touch any not-built part. The initial top state should mark disciplines and the live and line games as loading only while connected.